The search screen's user-result consumer is still written against the old result-subscriber base class and the old way of reaching the list through the view model. Other paged consumers are moving to the shared app-level subscriber. This one should follow, so paged user results keep loading correctly.

Today UserResultConsumer extends the ResultSubscriber from the subscriber package. It overrides accept and reaches the list through viewModel.getAdapter(), casting it to UserResultAdapter before calling replaceItems with the refresh flag and the page data. The other paged consumers, such as the like-list subscriber and the new product, follower and topic consumers, are being written against app.rx.ResultSubscriber instead. There they override onResult and, apart from the follower consumer, reach the list through getModel(). Leaving this one on the old base and accessor would split the code across two subscriber styles. It may also stop compiling once the old ones go away.

So I switch the import to app.rx.ResultSubscriber, rename the override to onResult, and use viewModel.getModel(). I keep the UserResultAdapter cast, because I'm not sure SearchUserResultViewModel's getModel() is typed to that adapter. That needs a look. The refresh semantics stay with replaceItems. A test should check that refresh replaces the list and a later page appends to it.